The publish-result observer and several tracking call sites refer to types and helpers through unclear short names: the activity type `n2.a_2`, and map and pair builders such as `rr1.c1_2.W` and `or1.e1_2.a`. Readers cannot tell what these are or what they do. These spots should use the standard, recognizable names, so the analytics code can be read, checked and maintained. Logging behaviour must stay exactly the same.

In this observer, the code that reports the result of a work opened by id gets the fragment's activity as `n2.a_2`. It then builds the PUBLISH analytics payload with `rr1.c1_2.W(...)` wrapping `or1.e1_2.a(key, value)` calls for work_id, url, is_success and reason. The cover-notification path later does the same and stores the activity as `n2.a_2` again before handing it to `PublishNotifier`. These names are unclear. From how they are used, `getActivity()` probably returns a `FragmentActivity`, `W` builds a map from pairs, and `a` makes a pair. The sibling files use `MapsKt.mapOf` and `TuplesKt.to` for the same pattern, which supports that reading.

So I plan to spell out `androidx.fragment.app.FragmentActivity`, `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to` in place, fully qualified. I won't rework imports here, though the other files take the import route. The keys, their order, the null check on `url` and the activity null check stay as they are. The payload must not change, since failReason can be null and isSuccess is boxed. A test should check that the PUBLISH event still carries the same four keys with the same values for success and failure. It should also check that the notifier still gets the fragment's activity. Any other code that uses the old names still needs a look.